Error handling in the template screens uses different helper classes for the same job: one view model relies on ApiErrors.ApiException, another on ErrorHandler.ApiException. A server error should be recognised and reported the same way everywhere. The template view model should check for the shared API exception type, so that its error codes and messages are picked up correctly.

In TemplateViewModel's onError, the code tests whether the Throwable is an ApiErrors.ApiException. If it is, it switches on getCode(). For -110 it shows the information-violation string. For another case it fires upgradeEvent and returns. For any other code it toasts getErrorMessage() and returns. Non-API errors fall through with chat_failed_message. TemplateDetailViewModel is moving from ErrorHandler to ResponseHelper.ApiException in the same effort. If this file keeps the ApiErrors type, it probably stops matching once the network layer throws the shared type. Every API failure would then collapse into the generic chat-failed message and the code-specific branches would never run.

I'm switching the import and all three references, the instanceof check and both casts, to ResponseHelper.ApiException. I'm keeping the switch logic and getErrorMessage() as they are. I still need to confirm that ResponseHelper.ApiException offers getCode() and getErrorMessage() with the same meaning. A test should throw a ResponseHelper.ApiException with code -110 and expect the violation string. It should check that an unmatched code toasts the server message, and that a plain Throwable still gives chat_failed_message.